The actor field `regionId` does not hold a region. Depending on the actor's kind, it holds a role id, a monster id or an NPC id. The misleading name makes the code that looks up monsters, NPCs and roles hard to read and easy to get wrong. It should be renamed so readers can see what it identifies.

In this file, two validity checks treat a kind-1 check as valid only when `GameMap.findMonsterById` returns an entry that is not flagged. Both pass `check.regionId` as the lookup key. Elsewhere the same field is passed to `Role.resolveOrCreate`, `GameMap.findNpcById`, and the `Actors.spriteMap` key. `initActor` sets it from an id. The login handler assigns it the local role id. None of these uses is a region. The field is the id of whatever entity the actor represents, so I'm renaming it to `entityId` on the state class and updating every reader.

This is a pure rename, and lookup behaviour must not change. In this file that means only swapping the field name in the two monster checks. The other call sites, the test that compares `focusRole` to the leader's role id, and the `contains` probe in the map drawing all need the same update. I'll also check whether the state class's equality, which `contains` relies on, uses this field and needs the rename too. Existing tests, such as the follow-leader scenario, should pass once their reference to the field is renamed.